The freight filter pill and card items, such as the date selection pill, depend on opaquely named base types and relay helpers, and on a resource holder in the `resources.AppResources` package, instead of the standard RIB presenter, RxRelay relays, and the freight module's own Android resources. That makes the code hard to read and maintain, and it ties these items to resource lookups outside the module that owns them. The goal is for these items to extend the normal presenter type, use the standard relay library, and refer to the module's own string, drawable and layout resources, with no change in behaviour.

Right now `DateSelectionPillItem` extends `w_2` and builds its `clickRelay` and `dateRelay` with `c_2.create`. Its chip text, calendar icon and modal strings come from `AppResources.StringResources` and `AppResources.DrawableResources`. It is unclear what `w_2` and `c_2` are from their names alone. Going by how they are used, `w_2` acts as the presenter base for a grid item, and `c_2` is a relay factory whose output is used as a click and value stream. The sibling pill routers use the same pattern, and the fuel stop card also uses `b_2` where a replaying relay seems intended. So I read `w_2` as `com.uber.rib.core.Presenter`, `c_2` as `PublishRelay`, and `b_2` as `BehaviorRelay`. I map each one to the named type with the matching semantics rather than picking a relay type freely, so that emission behaviour does not shift, for example from non-replaying to replaying.

For resources, I switch to `com.zalrilix.presidio.freight.R` and keep every resource name the same: `date_selection_pill_default_text`, `ub_ic_calendar`, `modal_secondary_button_text` and `date_selection_pill_modal_title_text`. The default chip reset in `bindView` and the unselected branch still show the same text, and the dialog strings still go through `DynamicStrings.getDynamicString` with the same context. I still need to confirm that each of those names exists in the freight module's resources. If one does not, the build fails, which is at least a loud failure rather than a silent one.

The same treatment has to reach the other items: `FacilityFilterPillRouter2`, `DropFilterPillRouter`, `FuelStopMapCardPresenter` and `SourceConfigInteractor2`. `SourceConfigInteractor2` currently imports `routeconfiguration.R`, so it moves to the freight `R` too. In `FuelStopMapCardPresenter`, `dismissRelay` is still typed as `d_2` while being built with `PublishRelay.create()`. I leave that typing alone for now and need to check that `d_2` still accepts a `PublishRelay`. The `l_2` scope type in `bindView` signatures also stays as it is.

For tests, I want a bound date pill to show the default text and calendar icon before any source emits. It should then switch to the formatted date with the selected style when a date arrives, and back to the default with the unselected style when no date is set. Clicks must still reach subscribers through the publish relay, and a recycled view must stop reacting once its `viewHolderScope` ends.